The group loaders register a fresh content observer on the group members URI every time they start, and they never unregister it. Each time the friends editor is opened, or a group is edited and the editor restarted, another observer accumulates. Stale loaders keep reloading on every member change. Observers should be released when a loader stops, so the count stays steady.

Right now ParcelableGroupsLoader and GroupMembersEditorCursorLoader build a new GroupsContentObserver inline in their start path, then call forceLoad. Nothing holds a reference to that observer, so nothing can unregister it. Every start adds another observer, and each one points back at its loader. The members editor is worse, since it creates two observers, one for members and one for friends. I'll give each loader a single observer field and register that same instance. The editor loader registers it on both URIs. In onStopLoading I unregister it. The next start registers it again and reloads, so no change goes unnoticed. ParcelableGroupsLoader also gets an onReset that calls the stop path, so a reset without a stop still releases it. The editor loader extends CursorLoader, so its override calls super first.

The test in GroupsTest should pin the count down. Once the list shows one group, it reads the number of observers that Robolectric's content resolver shadow holds on Groups.Members.CONTENT_URI. It then edits the group, destroys the group editor, and restarts the list. After that the count must equal the first reading. The editor's loader must have let go of its observer, and the restarted list must hold exactly one, not one per start.